The test suites each carry their own copies of the seeded phone numbers, the row and text lookups, and the fresh-state setup. Story tests use one set and chat and profile tests borrow another. These copies drift apart and tie unrelated test classes to each other. I want one shared place for fixtures and helpers that every suite can use.

Right now StoryDetailTest imports DAISY, BRUNO, row and text from the Stories test helper, and its setUp calls Stories.fresh(). ChatTest reaches into ProfileTest for the same constants, for login, row, text and clickText, and for ProfileTest.freshState, which resets the stub server, clears login and profile data, resets EMChatManager and creates the seeded chat accounts. That means a chat test depends on a profile test class, and the story suites reset state through a different path. I'm moving the constants and the view helpers into TestSupport, which already has freshServer, waitFor and nextStartedIntent, and adding a single freshApp() setup there. I'm not promoting Stories or ProfileTest into the shared home because each is scoped to one feature. app, shown and tapAuthor are story-specific or profile-specific, so they stay where they are.

Here the only work is repointing the static imports and calling TestSupport.freshApp() in setUp. WantFeedTest, StoryListTest, CommentTest, ChatTest and ProfileTest need the same edit. Stories probably needs its own copies dropped afterwards, so that still needs a look. freshApp must keep everything freshState did, including creating the chat accounts, and whether fresh() did anything more still needs checking. The existing tests should pass unchanged, and that is the check that the setup is equivalent.